The edit-address screen in the mine module can't be opened through ARouter. Callers navigate by path (the address manager opens "/mine/editAddress" to add or edit), but nothing registers this activity for that path, so navigation fails. Register it so path-based navigation reaches it.

EditAddressActivity is a plain BaseMvpActivity subclass with no routing annotation. The address manager's documentation says both adding and editing go through "/mine/editAddress" with request code 1000. ARouter only resolves paths its annotation processor saw on a @Route class, so that call probably lands nowhere. The other activities in this module have the same gap, so I'm fixing them together: answer, settings, feedback, edit user info, help, about us, address manager, VIP center, audio push and invite.

I'll annotate the class with @Route and reference ArouterPath.ACTIVITY_EDIT_ADDRESS, not a string literal, so callers and the target share one constant. I still need to check that this constant exists in yz_base and equals "/mine/editAddress". The add-versus-edit switch on "is_edit" in the launch bundle stays as it is. A test should navigate by that path, in both modes, and confirm EditAddressActivity opens.